The navigation test reaches the route-choice card's navigate button by scanning Compose semantics for an enabled clickable node with no text and no content description, then clicking it. This breaks as soon as the button gets an accessibility label or another unlabeled clickable appears, and it never says which plan it means. The test should hand over a specific plan reliably, whatever the card looks like.

Right now the test takes the RouteChoiceFragment's pager_routeChoice view, lays it out repeatedly until a node matches the heuristic (OnClick present, not Disabled, no Text, no ContentDescription), and fires the first match. That ties the test to the button having no label, which is exactly what an accessibility fix would change. It also silently takes whichever card happens to come first, not necessarily the `plan` the test set up. The test exercises the hand-off from route choice to navigation and the interstitial-versus-navigation outcome based on `paid`. It does not test the card UI, so the click path is incidental.

Instead I call the fragment's `requestNavigation` with `plan.planId`, which should be the same entry point the button uses. That makes the chosen plan explicit. I need to confirm this method exists and is visible to the test, since nothing else in the codebase is being touched. The existing waitFor on the destination leaving routeChoiceFragment should still cover asynchronous navigation. I should check that the fragment is ready to accept the request before its cards render. The SemanticsActions import becomes unused and goes. I also need to check whether `composeNodes` and `RouteChoiceJobTest.layOut` are still used elsewhere in this file, and keep the SemanticsProperties and getOrNull imports if other code here still needs them.